In the "more" screen's title-and-other-option row, a null title leaves the title view visible with no text, which shows an empty gap. A null title should behave like an empty one: the title view is hidden and only shown when there is real text.

Right now the binding only computes moreModelTitleEmpty1 when moreModel.getTitle() is non-null, by running TextUtils.isEmpty on it. If the title is null, the flag keeps its default of false. The visibility branch under the 0xaL dirty-flag check then treats the row as having a title and leaves the view VISIBLE with null text. Only a non-null empty string hides it. So null and "" behave differently, and the null case is the one that leaves an empty gap.

The smallest fix is an else branch that sets moreModelTitleEmpty1 to true when moreModelTitle is null. The existing visibility logic then sets GONE without any other change. I could call TextUtils.isEmpty directly on the possibly-null value, since it accepts null. But keeping the current null guard and adding the else fits the surrounding structure better. The comment also needs updating to describe the new behavior. A test should bind a model with a null title, then one with "", and check that both are GONE. A non-empty title should still be VISIBLE.